Several tests for the fake-location screen are unreliable. A second tap in the same test, such as toggling the favourites star off again or pressing "open settings" and then "help" in the permission guide, sometimes does nothing. Whether a test's first tap registers can also depend on which test ran before it. The battery-banner test does not reliably find the settings screen it registers for the exemption request. These tests should behave like real taps on a device, in any order, so that failures point at the app and not at the test harness.

The screen's click handlers are bound through ButterKnife, which wraps them in DebouncingOnClickListener. That class keeps a static `enabled` flag. A click turns the flag off and posts a runnable to the main looper that turns it back on. Under Robolectric's paused looper, that runnable only runs when the test lets the looper idle. Right now every test calls `performClick()` directly. So in the favourites test the second `star.performClick()` lands while the flag is still off and gets ignored. The same happens with `btn_setting` followed by `ll_help` in the permission dialog. Because the flag is static, a test that ends on a click with the looper never idled leaves it off for whichever test runs next. That is the order dependence.

I need to fix both sides. Between clicks, I'll route every tap in this file through a small private `click(View)` helper. It performs the click and then idles the main looper, so the re-enable runnable runs just as it would on a device between real taps. Across tests, `setUp` forces the static flag back on through reflection. If the field is missing or inaccessible I throw an AssertionError rather than carrying on silently, because a silent failure would bring back exactly the confusing behaviour I'm removing.

I could instead call `idle()` inline after the specific clicks that are followed by another one. But that is fragile: the next person to add a second tap hits the same silent swallow. Making every click go through one helper keeps the rule in one place. Another option is to drop ButterKnife's debouncing in the app, but that changes production behaviour just to suit the tests, so I won't.

Idling after a click also runs anything else the click posted. I need to check that this doesn't break tests that inspect intermediate state. Two cases stand out. In the "my location" test, the progress dialog should still be showing right after the tap. In the permission-dialog tests, `settle()` is still called afterwards, so an extra idle before it should be harmless. The started-service and started-activity queues are recorded synchronously, so assertions on `getNextStartedService` and `getNextStartedActivity` should not be affected. The home-screen tests get a matching `tap` helper in their shared `Screens` class for the same reason, and it would be sensible for this file to follow that pattern.

Two smaller things need changing. First, the battery test registers a ResolveInfo for an intent with only the action. The activity probably queries with the `package:` data attached, and the test already expects `"package:" + app.getPackageName()` as the data string of the started intent. So the registered intent should carry the same Uri in order to match. Second, `setUp` currently resets `DbManager.helper`. Along with its import, that reset is dropped here. I still need to confirm that database state is reset some other way between tests, or that the field no longer exists.

As for what the tests should pin down: the favourites test must see both the add and the remove toast and end with a bookmark count of zero. The developer-options test must see both the settings intent and the HowToUseActivity intent. Every test must pass no matter which test ran before it, which means each first click must register even if a previous test left the debounce flag off.